The dealer city filter is hard to follow because of its names. The static list on DealersFragment that holds the cities the user picked is called dealerNames, even though it holds city names. The filter dialog's recycler is called vehiclesRecycler, and CityAdapter is full of generic locals like list, str, arrayList and findViewById2. Anyone reading the filter code is led to think it filters by dealer or vehicle. The wanted outcome is names that say what each thing holds, with no change in behaviour, so that the filter flow can be understood and changed without mistakes.

CityAdapter keeps its own selectedCities, an ArrayList that starts as a copy of the static DealersFragment.dealerNames, taken in the constructor. In onBindViewHolder it sets the row's text to the city and clears the checkbox listener before calling setChecked, so a recycled holder does not add or remove its previous city. It then attaches a CityCheckListener tied to this row's city and the shared selection list. DealersFilterDialog clears dealerNames on apply, copies the adapter's selectedCities into it, and calls loadDealers. DealersListObserver treats an empty dealerNames as "no filter" and otherwise keeps only dealers whose cityName is in it. So dealerNames is plainly the set of selected cities, and the name hides that.

The cause is naming only. Nothing in the logic is wrong, but the names point at the wrong thing. dealerNames suggests dealer names. vehiclesRecycler suggests vehicles. The short locals str, arrayList, list and inflate say nothing. The plan is to rename the static field to selectedCities and the recycler to citiesRecycler. In CityAdapter, list becomes initialCities, str becomes city, arrayList becomes selected in the constructor and selectedCities in onBindViewHolder, viewGroup becomes parent and inflate becomes view. The two findViewById results become cityView and checkBoxView. FilterButtonListener's index also becomes action, since it picks apply, cancel or close, not a position. I am also tidying DealerDetailDialog and swapping raw constants for named ones: FEATURE_NO_TITLE, Gravity.BOTTOM, android.R.color.transparent, MATCH_PARENT/WRAP_CONTENT and the drawable resource names. The drawable names need a check that they match the numeric ids they replace.

One option is to move the selection out of the static field into a view model. That would change lifecycle and ownership, and it fits better as separate work. A pure rename keeps the diff reviewable and leaves behaviour as it is. Inside onBindViewHolder the local named selectedCities shadows the field of the same name. That is fine because it is assigned from this.selectedCities.

The Intrinsics.checkNotNullParameter message strings stay as they are: "ciudadesIniciales", "ciudad", "ciudadesCities", "parent". I am only renaming Java identifiers, not changing messages that any tooling or log search might match. The class comment on CityAdapter and on the dialog must say selectedCities. The comments in DealersListObserver and the apply branch must be updated too, so they do not point at a name that no longer exists.

Every reference to DealersFragment.dealerNames has to move, including the companion or static declaration in DealersFragment itself. A project-wide search for dealerNames and vehiclesRecycler must come up empty before I am done. The view id stays R.id.recyclerViewVehiclesFilter, because renaming it would touch the layout XML. The observer in the dialog still casts the adapter to CityAdapter and sets cities, so the rename there is mechanical.

A test should pin down that behaviour is unchanged. A CityAdapter built after DealersFragment.selectedCities holds some cities starts with those checked, and later edits to the static list do not change its copy. Applying the filter replaces the static list with the adapter's selection before loadDealers runs. The observer passes the full list when the selection is empty, and only matching cityName dealers when it is not. For the detail dialog, a quick check that it still sits at the bottom, full width, with the red icons for country "3" would catch any wrong constant.